The topic-properties test evaluates conditions through its own private helper, a copy of how the shell evaluates a condition. If the shell's evaluation changes, this test can drift from it and pass while the real behaviour differs. The test should judge properties exactly as the shell does.

TopicPropertiesTest has a private static holds(String, Pattern). It builds a Parser on the condition, takes the first parsed element as a Node, and evaluates it against a new Context for the example, casting the result to Boolean. That duplicates the shell's own evaluation path. The class comment says the conditions are "evaluated as the shell evaluates a condition", so the copy undercuts that claim. Any change the shell makes to parsing or context setup would go unnoticed here.

The fix is to drop the local helper and statically import holds from cyvolor.ui.Gui. That probably requires Gui.holds to be static, accessible from the test's package, and to take (String, Pattern) returning a boolean, which I still need to confirm. After that the Context, Node and Parser imports are unused and go. The test bodies keep calling holds(...) unchanged, so the existing assertions now pin down the shell's real evaluator rather than a copy.